The music player tests have two ways of opening the player from a song row. The `play` helper can only tap the recommended list on the ring fragment. So `tappingASongPlaysIt`, which starts from the first home page's list, copies the whole tap, build and idle sequence inline with a fully qualified `RecyclerView` cast. That duplication means changes to how the player is launched must be made in two places. I want one way to open the player from a tap on any song list. Every test should use it, and the tests should still check what they check today.

Today `play(MainActivity, int)` taps a row of `activity.ringFragment.rv_recommend` through `Home.row` and takes the next started activity from the shadow of the main activity. It builds a `PlayMusicActivity` from that intent with `setup()`, idles the main looper and returns the player. Three tests use it. `tappingASongPlaysIt` cannot, because it taps row 0 of the view of `Home.page(activity, 0)`, which is a different list. So it repeats the same three steps by hand. It also casts with the fully qualified `androidx.recyclerview.widget.RecyclerView`, while the file still imports `android.content.Intent`.

The cause is that the helper fixes the list, when only the tap target differs. The simplest fix is to make the list a parameter: `play(activity, list, position)`. The remaining callers then pass `activity.ringFragment.rv_recommend` explicitly, and `tappingASongPlaysIt` passes `(RecyclerView) Home.page(activity, 0).getView()`. I considered a second helper just for the home page. That would reintroduce the duplicated launch logic, which is exactly what I want gone. Overloading with the old two-argument signature would keep a hidden default list. Passing the list explicitly reads fine at the call sites and keeps one code path. The helper's doc comment should say it taps the song at a position of the given list.

Imports follow from this. `RecyclerView` gets a normal import so the cast and the parameter type are short. The `Intent` import goes away, since nothing in this file uses it once the inline code is gone. I should double-check that no other test in the file still refers to `Intent` before dropping it.

On edge cases, behaviour must not shift. The helper idles the looper once after `setup()`, exactly as the inline code did. So `tappingASongPlaysIt` should still see `isPlaying` true and a `seekBar` max of 5000 before it idles for two more seconds. The error test ignores the returned player, which is fine. The auto-close test registers its media info before calling `play`, and that ordering stays. `Home.page(...).getView()` is presumably a `RecyclerView`. The old code already cast it that way, so the cast carries no new risk.

Tests pin this down by keeping their assertions unchanged. That covers the next and previous ids in `nextAndPreviousFollowThePlayListAndLoopType`, the countdown and stop in `autoCloseCountsDownAndStops`, and the "播放失败" toast for a broken URL. They should pass through the shared helper as before. In a related file, `RingFragmentTest` gains checks on the ring fragment's layout: the view pager height equals the scroll view height minus the tab layout height, and scrolling halfway to `flag_view` gives `view_alpha` an alpha near 0.5. Those belong with that file, not this refactor.